In the temporary-person selection list, unchecking a rectification-person or certifier checkbox on any row clears the current selection for that role, even when that row is not the selected person. Selecting someone should stick unless the selected person's own box is unchecked.

Right now the change listeners for the first two checkboxes in each row do one of two things. When the box becomes checked they call checkIsSelect1 or checkIsSelect2. When it becomes unchecked they set rectpeopleuser or certifieruser to null and call notifyDataSetChanged. An uncheck event can fire on a row that is not the current holder. This probably happens when checkIsSelect unchecks the other boxes, or when views are recycled and rebound during notifyDataSetChanged. In either case it wipes the selection that was just made.

The fix is to clear the field only when it is non-null and its second value equals array.get(position)[1], so only the row that owns the selection can release it. I'm leaving the third checkbox alone for now. Its handling still needs a look. A test should select person A, then person B, and confirm the field stays B. It should also confirm that unchecking B clears it.